The startup code in the shared base activity sets up Firebase Remote Config through calls whose names say nothing: it is unclear what each one does, so nobody can safely change the fetch interval, the in-app defaults or the "allow_rating_drawer" handling. The Drive sync state ("storage_exceeded", "last_sync") is also reached through different store classes in different screens. I want the remote config setup written against the documented Remote Config API, with a four-hour minimum fetch interval and in-app defaults. I also want every screen that reads or writes sync state to use one store.

In its create path, the base activity gets a config object through a chain of short, unclear calls: `m7.e.e().c(j_2.class).c()`, a settings builder whose field `a` takes 14400 seconds, `l_2.c(config.c, new t9.a_2(config, settings))`, and then a bare `remoteConfig.c()`. After that it calls `activatedConfig.a().c(this, new RatingDrawerCallback(...))`, and the callback sets `BillingActivity.analyticsEnabled` from the "allow_rating_drawer" key. I can follow the intent from the comment and the error message. I can't say with confidence what `c()` or `l_2.c` actually do. That is the problem: the code works, but no one can reason about it.

I'll write the setup against the public Remote Config API. `FirebaseRemoteConfig.getInstance()` gives the config object. The settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(14400)` and are applied with `setConfigSettingsAsync`. Defaults come from `setDefaultsAsync(R.xml.remote_config_defaults)`. The fetch runs through `fetchAndActivate().addOnCompleteListener(this, ...)`. I'd rather do this than wrap the unclear calls in helper methods with better names, because a wrapper would still hide what actually happens. Here each call maps to documented behaviour. The `remoteConfig` field type and the local variables change to `FirebaseRemoteConfig`, and the now-unused `h6.l_2` import goes.

The defaults call needs a look. I'm assuming the bare `c()` loaded in-app defaults, but I can't confirm it. The XML resource `remote_config_defaults` has to exist and should probably carry "allow_rating_drawer". Otherwise `getBoolean` falls back to false before the first fetch. The negative-interval guard stays, even though it never trips with a constant. The inner try/catch stays too, so a failure to start the fetch is still logged under "fetchAllowLifetime" and doesn't break startup.

`RatingDrawerCallback` has to change in step with this. `addOnCompleteListener` wants an `OnCompleteListener<Boolean>`, so the callback implements `onComplete(Task<Boolean>)`. It uses `isSuccessful`, `getResult`, `getException`, and `getBoolean("allow_rating_drawer")` on a `FirebaseRemoteConfig`. Both branches still set `analyticsEnabled` from the key, and exceptions still go to Timber.

For sync state, this activity reads "storage_exceeded" through `SyncPreferences` with `StoreEntry` records. It clears the flag from the out-of-space dialog's OK button. `SyncSettingsFragment` reads "last_sync" through `SettingsStore` with `StoredValue`. Those probably touch different places or duplicate logic, and that needs checking. I'll put both behind one store class, `SyncSettings`, backed by a "sync_settings" preferences file. It is enabled while "enable_sync" is on and has `setStorageExceeded`. Its records are `PreferenceRecord`. Its `get` throws `StoreException` for a missing key. The activity already treats that exception as false, and the fragment leaves the summary empty. Any other users of the old classes still need a look, and so does whatever sync code writes these keys. If the writer still uses an old file, the screens will read nothing.

Tests should pin down four things. First, `setStorageExceeded(true)` followed by `get("storage_exceeded")` round-trips as "true". Second, a missing key throws `StoreException`. Third, the dialog's OK button leaves the flag false. Fourth, `RatingDrawerCallback` sets `analyticsEnabled` from the config value on both a successful task and a failed one, and swallows an exception from the config. A check that the defaults resource defines "allow_rating_drawer" would catch a silent fallback to false.